The generic sink wrapper shared by the buffered readers is named `CharSink`, but it also carries `byte[]` for blob reads. That name misleads anyone reading the blob path. The type should be renamed to reflect that it wraps any array, with no change in behaviour.

Today `AbstractBufferedReader<L, D>` holds a `CharSink<D>` as its buffer, declares `allocateBuffer` to return one, and passes it to `fetchInto`. The class is generic over `T` and only wraps a target object. `ProxyBlob.writeTo` already uses it as `CharSink<byte[]>`, while `ChunkedClob.readIntoBuffer` uses it as `CharSink<char[]>`. So the "Char" in the name is simply wrong for half its uses. The fix is a plain rename to `ArraySink`. I am not adding a byte-specific subclass or splitting the type, because the single generic class already fits both cases.

Every reference has to move together. That means the class and its constructor, the field and the two abstract signatures here, the blob and clob helpers, and probably the concrete reader subclasses that override `allocateBuffer` and `fetchInto`. Those overrides still need a look. Nothing behavioural changes, so the existing clob and blob read tests should pass unchanged once everything compiles.